Several lines in the map utility test class run past the project's line-length limit: the canned OK JSON reply constant and the assertions that compare the recorded request paths in the geocoder and distance tests. They trip the formatting check and are awkward to read in side-by-side review. Wrap them within the limit without changing any string value, assertion or test behaviour.

The test class serves a fixed JSON answer, OK, from a queue and records each incoming request path so that tests like getGeocoder, getDistanceOfGeocoders and getDistanceOfStrings can assert both the parsed result and the exact URL that was hit. The overlong lines are the first segment of the OK literal, which holds the status, the result opening and the location object together, and the three assertEquals calls that compare a long expected path such as "[/direction?origin=1.0,2.0&destination=3.0,4.0&ak=testak]" against requests.toString(). Nothing is wrong functionally; the lines are just too wide.

I split the OK literal into one more concatenated piece, with the location object on its own line and the routes piece unchanged. For the assertions I move the actual-value argument, requests.toString(), onto a continuation line, which keeps each expected URL whole and readable. I could break the URL strings themselves, but a split query string is harder to scan and easier to get wrong. The one real risk is altering a string while splitting it: a lost or doubled brace, quote or comma in OK would break parsing, and a changed URL would weaken the check. So the joined text has to be exactly what it was. The existing tests pin this down as they are. If they still pass, the lat/lng "39.5,116.5", the distance 1200 and the request paths are intact.